RemoteDataSourceTest fails or misbehaves when it runs after other Robolectric tests in the same process. utilcode keeps the previous test's application and its activities, so handling login starts the login screen from a stale context. Each test class should get clean, shared backend setup, and order should not matter.

Today setUp in RemoteDataSourceTest initializes MMKV, points HostConfig.API_HOST at Backend.start(), calls Backend.reset(), and stores a token for "13800000000" under KEYTOKEN. utilcode holds on to the last test's application, along with that test's activities, so when the data source reacts to an auth failure and opens LoginActivity, it does so from the previous test's activity stack. The result depends on which test ran first.

The fix is not to add another utilcode init line here. New tests such as HomePageActivityTest need the same setup, so I'm putting the host, reset and utilcode hand-off into one shared AppTest.backend() helper and calling it from every test. That keeps each class from drifting on its own. A comment will explain why the call matters beyond starting the backend. MMKV init and the token encode stay in this class as they are. A test should confirm that an ApiStatus that sends the user to login starts LoginActivity from this test's application, whatever order the tests run in.